When a player leashes a restrained player using the only lead they hold, the lead should be used up and the captive should stay leashed. Today that last-lead case is not covered by any test, so regressions there can go unnoticed.

In the existing leash tests, alice holds one lead, uses it on bob (restrained with am:handcuffs), and the tests then look at gamerule-driven breaking. None of them checks what happens to the holder's hand when that lead was the last one. My worry is that the leash logic probably leans on the holder still having a lead in hand, or does not consume the stack, so an empty hand could leave no leash or a free lead. I still need to look at the leash and use-item code before saying which.

Whatever the code needs, the test should pin down two things from the console output. First, alice's "show" must report "main hand: empty". Second, bob's "show" must still contain a saved "Leash:{UUID:" tag. I split the output on "bob at " so each check reads only that player's section.